Asking for the invite sheet from the main screen has no one-shot signal that also says where the request came from. The sheet should open once per request, even after the screen is recreated, and analytics should record the right source for each open.

MainActivityViewModel already exposes screen signals as plain MutableLiveData, such as showNewFeaturePopup (a Boolean defaulting to false) and loggedOutEvent (a nullable Boolean). A plain LiveData hands its last value to every new observer, so using one to ask for the invite sheet would probably reopen the sheet after a rotation or re-subscription. A Boolean flag would also drop the analytics source. Rather than copy that pattern and reset the flag by hand, I'll add a LiveData of SingleEvent<String>, using the existing SingleEvent class, which I import. The content is consumed once, and the string carries the source.

The activity still has to observe this and only open the sheet for content that has not yet been handled. It then passes the source on to analytics, probably through FirebaseAnalyticsHelperKotlin; that wiring still needs a look. Inviting requires a logged-in user, and the observer shows only the login prompt otherwise, so that gate stays in the observer. A test should pin down three things: one post opens the sheet once, re-observing does not deliver it again, and the source string reaches analytics unchanged.